The family-tree and search screens have been renamed elsewhere in the project: EmperorView is now EmperorFragment and PlayersSearchView is now PlayerSearchView. ProfileTabViewController still imports and routes to the old class names, so it no longer compiles. Its doc comments also still talk about EmperorView. The profile screen should keep opening the emperor/family-tree screen and the player search screen as before, with the same entities and bundles. Only the screen references need updating, so that the controller builds and stays consistent with the other controllers.

ProfileTabViewController routes results from the profile screen to other screens by building a ViewAndModel that names the target view class and handing it to callback.onResult. It names EmperorView in two places, and PlayersSearchView in one.

In both EmperorView places it wraps an EmperorEntity with the caller's bundle. One of these is inside openEmperorView, the path the leave, cancel and add-to-court actions use when they come back with fromPalace set. PlayersSearchView is used in the method that puts personId and userName into a bundle and opens the search with a null model. Those classes have been renamed to EmperorFragment and PlayerSearchView. The other controllers that route to them, such as MapSearchPlayersAndAlliancesController, EmperorController and AttackStep2Controller, are being switched to the new names as well. The imports here still point at the old names, so this file breaks the build until it follows.

The fix is a straight reference update. I swap the two imports and the three class literals passed to the ViewAndModel constructor. Nothing else changes: the generic types stay EmperorEntity and MapSearchPlayersAndAlliancesEntity, and the bundles and the null check on callback are untouched. The same goes for the branches where errors go to updateListener.

I could keep an alias or a deprecated subclass under the old names so callers don't need editing. That would leave two names for one screen, and the routing code probably looks screens up by class, so an alias could even be a different key. The other controllers are moving to the new names directly, so this one should too.

The Javadoc on openEmperorView and the inline comments in the leave-court and add-to-court handlers say that success opens or reopens EmperorView. Those should say EmperorFragment so the text matches the code. CourtView and ProfileTabHostView are not part of this rename and stay as they are. I should still grep the project for any other EmperorView or PlayersSearchView references and check that the new classes live in the same packages the imports expect: meldenor.familytree and search.

The main check is that the module compiles. Beyond that, a test should cover three things. After the family tree loads, openEmperorView gives the callback a ViewAndModel whose view class is EmperorFragment, carrying the same EmperorEntity and bundle. The player-search path gives PlayerSearchView with a null model and a bundle containing personId and userName. When callback is null, openEmperorView delivers nothing.